The request models currently reach for field encryption, reflective class/method lookup and device MAC lookup through several different helper classes, and each model uses its own one. The cash-out request, the balance inquiry request and the operator maps should all go through one shared encryption helper, one shared reflective lookup with its cache, and one device fingerprint helper. Having one of each keeps every request building and encrypting its payload and device string the same way, and lets a fix in one place reach every caller. What goes over the wire should not change.

Right now `copy()` in `BispCashOutRequest` calls `FieldCipher.prepare()` before each `FieldCipher.encrypt(...)` on every field. The exceptions are `fingerTemplate`, `verisysImage` and `applyWsq`, which pass through as they are. It then serializes the new request and encrypts that string into `encryptedBody`. `buildQuickFill()` builds a pipe-delimited string from `Build.SERIAL`, the MAC addresses from `DeviceIdentity.getMacAddress("wlan0")` and `getMacAddress("")`, `Build.VERSION.INCREMENTAL`, a value from a reflectively resolved method, and a reflectively read field. It puts `AppSession.fingerprintPrefix` in front and runs the result through `FieldCipher.encode`. The method lookups go through `ReflectionLookup` in one place and `CipherLookup` in the character-mixing loop further down. Each of these keeps its own `methodCache`.

The balance inquiry model does the same work through `CryptoHelper.ensureInitialized()`/`encrypt`. The operator maps use `ClassLookup.read`. So one job has three or four names, and it is hard to tell which ones act the same. I'm moving this file onto `core.Crypto` (`init()`/`encrypt()`), `core.HiddenClasses` (`read` plus `methodCache`), and `app.DeviceFingerprint.getMacAddress`. The other models are moving to the same classes.

I keep the call shape exactly as it is: an init before every encrypt, the same order of fields, and the same pass-through fields. I could hoist one init to the top of `copy()`. But I don't know if the init is cheap or if it resets state between calls, so I'll keep it per call and not take that risk. Each `HiddenClasses.read(...)` call keeps the same arguments it had, and the cache keys stay the same: 969327978, -881455406 and 1865335326. The rename should not change which class or method gets resolved.

Two edge cases worry me. First, the fingerprint used `FieldCipher.encode` and not `encrypt`, and it now goes through `Crypto.encrypt`. I need to check that `Crypto.encrypt` gives the same output the old `encode` gave, or that the server takes the encrypted form for `deviceFingerprint`. If it doesn't, this is a behaviour change hidden inside a rename. Second, `ReflectionLookup` and `CipherLookup` used to have separate caches, and now they share one `HiddenClasses.methodCache`. The three keys used here are all different, so they don't collide with each other. Still, I should check the keys other callers put into that shared cache. A collision would hand back a `Method` with the wrong signature, and it would only fail when `invoke` runs. Also, the character-mixing loop casts the result of the `read` call to a `Class` and then calls `getMethod` with `int`/`Object` parameter types. So `HiddenClasses.read` has to return the same thing `CipherLookup.read` did for those argument tuples.

Beyond this file, the imports have to be updated. The old helper classes need a look to see if anything still uses them once every caller has moved. If nothing does, they can go. The balance inquiry model and the operator label and prefix maps are switching over alongside this. I'll grep for any leftover `FieldCipher`, `ReflectionLookup`, `CipherLookup`, `DeviceIdentity`, `CryptoHelper` or `ClassLookup` references, so that nothing stays split.

A test should build a `BispCashOutRequest` with known field values and call `copy()`. It should check that every field except `fingerTemplate`, `verisysImage` and `applyWsq` equals `Crypto.encrypt` of its input, and that those three come through unchanged. It should check that `encryptedBody` equals the encryption of the serialized copy. For `deviceFingerprint`, it should check that it is the encryption of `AppSession.fingerprintPrefix` followed by the pipe-joined device string, and compare that with the value the old path produced. A second test should fill `HiddenClasses.methodCache` from both the quick-fill lookup and the mixing lookups, and check that each key still gives back a method that can be invoked with its own argument shape.